In the post-creation test, typing captions into the photo list's EditText fields does not reliably reach the adapter. Caption text for the first photo seems to be lost. I need to know whether each caption field actually gains focus before text is set, so the caption test can be made trustworthy.

Today the loop over the first two rows of the images ListView calls requestFocus on each caption EditText and then setText. It ignores the return value. An existing debug print after the loop already reports the current focus, the adapter's stored caption for item 0, and the text in row 1. That print cannot tell whether the caption was dropped because focus never landed, or because focus moved and a focus-change listener read stale text. ListView descendant focusability often blocks child EditTexts from taking focus, so that is my main suspect.

So for each row I capture the boolean from requestFocus and print it together with isFocused, the activity's getCurrentFocus, images.hasFocus and images.getDescendantFocusability. This is only temporary diagnosis. It has no assertions, and I will strip it once the cause is known, as the other tests' stray debug prints are being cleaned up. The real test should eventually pin that each row's caption ends up in its PhotosUploaded item.